Traffic reports from the GDL90 receiver decode wrongly for some common values. Aircraft above a certain altitude come out with a negative altitude and get flagged as invalid. Descending traffic shows the wrong vertical rate. Tracks in the western half of the compass come out as negative angles rather than 180–360°. A target at 60,000 ft, descending at 640 ft/min on a 270° track should decode to exactly those values. Getting this wrong puts bad altitudes, climb rates and headings in front of pilots.

The traffic report parser reads its fields from a byte buffer whose get returns signed Java bytes, and three fields use those bytes without masking. For altitude, buffer.get(12) is shifted left by four before the high nibble from byte 13 is ORed in. Any byte of 0x80 or more is sign-extended, so the 25 ft level goes negative and the result falls below -1000 ft, where the range check rejects it. Heading has the same problem: buffer.get(18) is used directly, so 0xC0 turns into -64 and gives -90° where it should be 270°. The fix for both is to mask with 0xFF before use. Byte 13 already goes through getFirstHalfByte, and I leave that as it is.

Vertical velocity has two bugs. First, buffer.get(17) is ORed in unmasked, so a low byte of 0x80 or more sign-extends over the high nibble from byte 16. Second, the sign handling is wrong. It tests bit 12 and then negates the value with bit 11 cleared, which treats the field as sign-magnitude. The field is a 12-bit two's-complement number, and the special value 2048 (only bit 11 set) means "no data". Probably getBit counts bits from zero, which would put the sign bit at 11. The correct decode is to mask the low byte, test bit 11, and subtract 4096 when it is set. That way 0xFFF becomes -1 and 0x7FF stays the largest climb rate. The 2048 check still runs first, so the no-data case is unaffected.

A test should frame a complete report, with CRC and escaping, and push it into the decoder in two chunks. It should use a south-west position, 60,000 ft, a vertical rate of -10 (that is, -640 ft/min) and a track byte of 0xC0. It should then assert altitude, vertical velocity in m/s and a heading of 270°, along with address, call sign and speed. That covers all three high-bit cases in one message.